The dp-to-pixel conversion helper in utils is an int extension function called getToPx(), which reads like a Java-style getter and looks odd at call sites such as 100.getToPx(). It should read naturally, as a property-style conversion, and every caller, including the OTP phone-number bottom sheet sizing, should use the new form. The conversion itself must stay the same, so the sheet height and peek height keep their current pixel values.

Today OtpEntryPhoneNumberFragment sets both the bottom sheet's layout height and bottomSheetBehavior's peekHeight to the screen height from Resources.getSystem().displayMetrics minus 100.getToPx(), so the collapsed and expanded sizes match. The helper is an extension function with a "get" prefix. That is awkward Kotlin, and it is probably the kind of name an IDE produces when converting a Java getter. A conversion with no arguments and no side effects reads better as an extension property, so I'm turning it into toPx and calling it as 100.toPx. I'm keeping the name close to the old one rather than making up a new verb like dpToPx, so callers stay easy to spot and update.

The import in this fragment changes from getToPx to toPx. The two arithmetic expressions and the explanatory comment get updated too, so the comment doesn't name a symbol that no longer exists. Other files that call getToPx() have to be switched as well, or the build breaks. A project-wide search should catch them all. The property's getter has to run the exact same math as the old function, probably density-based. Otherwise the sheet height silently shifts. A small unit test comparing toPx against the expected density multiplication for a known value would pin that down.